On the music detail screen, if the track's cover URL fails to load, no placeholder image appears. When the music request fails, nothing is shown to the user either. Both failures should be visible: a fallback cover image, and a message explaining the failure.

Right now the Glide chain in MusicDetailActivity loads the bundled nopic asset only when getCover() is null. A cover URL that is present but broken goes straight to the SimpleTarget's onLoadFailed, and that gives me a Drawable, not the Bitmap the rest of the target works with. The request's failed(IOException) callback is empty, so a network error is silently ignored.

For the cover, I'd rather attach a Glide error request that loads the same asset as a Bitmap than rebuild the fallback inside onLoadFailed. That way the fallback arrives through onResourceReady like any other cover. I should check that onLoadFailed still behaves sensibly if the asset itself fails. For the network error, failed probably runs off the main thread, so I post the toast through mMusicHandler and show e.getMessage(). A test should cover a bad cover URL showing the placeholder and a forced IOException producing a toast without crashing.